The AdMob native interstitial activity keeps its ad container in a field named `audienceNativeAdLayout`. The name points to the Facebook Audience Network rather than AdMob, which misleads readers. The field should get a neutral name that says what it holds. This belongs to a wider cleanup of unclear local names in the ad classes, and behavior must not change.

In `AdmobNativeIntAd`, `initViews` looks up `R.id.ad_native_layout` as a `FrameLayout` and stores it in `audienceNativeAdLayout`. Later the code adds `nativeExpressAdView` to it with MATCH_PARENT params and centered gravity. Nothing about the field is tied to Audience Network, so the name is probably a leftover that implies the wrong SDK. I'll rename it to `nativeAdLayout`, which fits the resource id it wraps. This matches the other renames in the same cleanup: `homeAdDialog` becomes `dialog` and `clickViewM` becomes `exitButton` in `ExitAdDialog`, and `string`/`arryList` become `body`/`clickableViews` in `HomeNativeAdFragment`.

The field is package-private, not private. Before renaming, I still need to search the project for anything else that reads `audienceNativeAdLayout`. If I find nothing, the only touches are the assignment in `initViews` and the `addView` call. This is a pure rename, so no new test is needed. A build confirms every reference resolves. The native express ad should still be added to the same layout and play the slide-up animation as before.